The function module's job tests do not check what a user actually sees. Editing a field builds its intent by hand, staff search calls the view model and writes history straight into it, and the district picker that the address screens use is not tested at all. Each test class also keeps its own copies of the same view-search and waiting helpers. I want each job tested through the way the app really opens it: the route, the screen, the dialog, and the taps a user makes. That way a broken route, layout or dialog fails a test, and the helper code lives in one place.

Today FunctionJobsTest keeps a private `find` that walks a view tree looking for a TextView with the given text. It waits with `LoginSide.waitFor` and stops the login side in an `@After` tearDown. The edit test starts EditActivity from an Intent it builds itself, with KEY_TYPE 2 and KEY_CONTENT "小王". The search test gets SearchViewModel from Koin, calls `search("张")`, and checks `searchStaffList`. It then calls `saveHistory` with a SearchHistory it makes itself and polls `init()` and `recentSearch`. None of this goes through a route or through the search screen's views, and there is no job 4 test.

That is the gap. A test that calls the view model passes even if the `/search2/main` fragment never shows results, tapping a result opens nothing, or history is never saved from a real pick. A hand-built intent passes even if the route that the personal centre uses points somewhere else. The same tree-walking and waiting helpers are also copied in DailyJobsTest, PhonebookScreensTest and the app-level test. I move all of them to the shared `common.test` helpers (`all`, `find`, `clickableUp`, `waitFor`) and drop the local copies here.

For the edit job, I navigate with ARouter to `CommonConst.EditConst.URL` from a plain AppCompatActivity host, asking for a result with code 7. I then read the next started-for-result intent from the host's shadow and assert that its component is EditActivity. After that I build the activity from that same intent. This checks the route and its extras without needing a real activity stack. I also pin the 30-character cap: setting 40 characters must leave a length of 30. For search, I obtain the fragment through `ARouterExt.fragment(FunctionConst.SearchConst.URL)` and commit it into a host's content. I type into the first EditText, wait until "张三" appears, and click its clickable ancestor. Then I check that the next started activity is BusinessCardActivity, carrying an HBStaff under `KeyConst.KEY_STAFF` whose name is 张三. Reopening the screen in a fresh host and finding "张三" again shows that the recent search was stored by the pick itself, not by the test.

For the new job 4, I show a DistrictDialog with the module's `Source()` and a name mapper, and capture the picked nodes. The picker has one page per level inside the first RecyclerView of the dialog's decor view. At positions 0, 1 and 2 I wait for the row holding 北京市, 北京市 and 东城区, then tap each one. Each wait uses a two-second step and lays out with `AppSide.layOut`. At the end the picked list's selected names must be exactly those three. The region data loads asynchronously and pages appear one by one, so each level needs its own wait. The search waits use a 50 ms step and re-run `layout` each round so the rows bind.

I drop the class's tearDown, as the other job tests do. Whether anything stops the login side between tests now still needs a look. The remaining `LoginSide.waitFor` calls in the country-code, province and web-login tests switch to the shared `waitFor`. Imports for SearchViewModel, SearchHistory, TextView, ViewGroup and After go away.

The tests should pin down four things. The edit route resolves to EditActivity and the field caps at 30 characters. The district picker walks province, city, district and returns those three names. A typed search shows the staff row, tapping it opens the right card with the right staff, and that person shows up again when search reopens.